Loading a character file loses data. When two blocks of the same type have the same Name, the second overwrites the first instead of being kept as "<type>: <name> #1". A recursive value lookup also gives up at the first nested block that lacks the key, so values held deeper or in later blocks are never found.

In the loader, a named block's name is used on its own as the duplicate-check key, but it is stored under "tab: name". The containsKey test therefore never matches an earlier block of that type and name, and the Hashtable put silently replaces it. I will build the prefixed key once and use it for both the check and the " #s" probe, so "Gear: Knife" is followed by "Gear: Knife #1". I am also dropping the setName(finalKey) call on the duplicate. The block's own name should probably stay its type, because save likely writes getName() as the block header. Renaming it would break the round trip, and only the map key needs the suffix.

In getValueRecursive, a miss returns the asked block's name, not null. That makes "hit != null" always true, so the search stops at the first child block. I will compare by reference against that child's getName() and keep searching otherwise. Tests should cover four distinct keys from repeated named and unnamed blocks, a deep value being found, "root" coming back for a missing key, and save followed by load giving an equal tree.